Several screens need a header that scrolls away as the user drags up, leaving a tab bar pinned at the top over the content, and a pull-down on the header that refreshes the data. The shared widgets have nothing that does this, so each screen would need its own gesture handling. I want one shared layout for it. The content should fill the space below the pinned bar. The scroll state should be reported as 0 with the header fully shown and 1 with it gone. A pull past the top should fire a refresh callback once, and finishing the refresh should close the pulled area. Shared widget tests should cover it.

The new view is a vertical LinearLayout with three children: a head, a bar and a content area. onMeasure gives the content whatever height the parent has left after the bar, so once the head has scrolled away, the bar and the content together fill the view. maxScroll is the head's measured height minus the current pull. The refresh pull works by opening an observer view inside the head, which the caller passes to setObserverView. Progress goes out through ScrollStatedChange as a rate from 0 to 1, and the refresh goes out through RefreshListener. onTopBack ends a refresh: it shows a message and then sets the pull back to zero, either at once or after 800 ms when delay is true.

The widget is only worth having if its gesture handling holds up, so the test in SharedWidgetsTest should drive it with real touch events rather than calling scrollTo. Going through dispatchTouchEvent covers the touch-slop check, interception and the clamping logic together. I'll add a small drag helper that sends a DOWN, four evenly spaced MOVEs, and a chosen end action. With a 400 px drag, each step is 100 px, which is probably well past the scaled touch slop.

The setup should have obvious numbers. The head is a horizontal container holding the observer, with layout params of height 0, plus a 200 px spacer. The bar is 50 px and the content is asked for only 10 px. After an exact 400×600 measure and layout, the content should measure 550, which pins down the fill rule. Dragging up from 500 to 100 asks for more scroll than the head allows, so getScrollY should clamp at 200 and the last reported rate should be 1. That checks both the clamp and the meaning of the rate.

A drag down over the same distance should bring the scroll back to exactly 0, without overshooting and without starting a refresh early. A second drag down, starting with the head fully shown, is the real pull. It should call onRefresh exactly once, so the test asserts the list has size 1 and not just that it is non-empty, which would hide a double fire. The pull is 400 px, which is probably far beyond refreshHeight (60 dip) at the test density, so the result should not depend on the threshold.

Last, onTopBack(false, "刷新完成") should close the pull at once. Asserting that the observer's layout height is back to 0 checks that the pull feeds into that view's params and is reset. I'm leaving the delayed path out of this test, since it would need the looper to advance. The test also needs imports for LinearLayout and the new view.